The swipe-to-next-room test in the room tests only checks that the app asks for the next room and enters it (room 10003) while leaving the old one (10001). It never checks what happens on screen. A swipe should reuse the same room screen, so no screen of the left room stays in the back stack, and that screen should then show the next room's host. Without this, a change to how the room screen is launched or refreshed could break swiping and the test would still pass.

The live-room swipe test drives the gesture, idles the main looper, and then waits until the fake backend sees the next room entered and the old one left. That covers the network side only. After the swipe the app starts the room screen again for the next room, and the test ignores that start entirely. A regression where the app stacks a second room screen, or leaves stale host info on screen, would go unnoticed.

I'll pin this down in three steps. First, I poll the shadow of `room` with `getNextStartedActivity` until an intent shows up, because the start may happen a little after the backend calls. Then I resolve that intent's activity info and assert its launch mode is `LAUNCH_SINGLE_TASK`. Checking intent flags instead would miss the point, since the reuse comes from the declared launch mode. Robolectric doesn't route a singleTask start back into the running activity by itself, so I deliver the intent myself through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, the way the system would. Building a fresh activity would not test reuse at all.

The screen reports the room as entered only after 200 ms, so I idle the looper for that long before I wait for `tv_voice_host_name` to read the next room's host, "晓雯", which probably comes from the fixture for room 10003. This needs imports for `Intent`, `ActivityInfo`, `InstrumentationRegistry` and `assertEquals`. The file's import of `Shadows` still needs a look. I'll also widen the class comment to say the swipe stays in the same screen.